The store homepage click listeners, including the ask-item click, no longer compile against the current StoreHomeViewModel and app APIs. They still call helpers the view model and user cache no longer provide. Store clicks must log the store id, name and logo again.

StoreAskClickListener logs a store click through Router.logStoreClick with "store_homepage", then the store user's id, store_name and logo, each defaulting to an empty string when absent, and the ask total defaulting to 0 as a string. It reads the store info by calling currentStoreUserInfo() on binder.fragment.storeHomeViewModel three times. The view model probably exposes this data as a storeUserInfo property now, and the fragment makes storeHomeViewModel internal so listeners in the package can reach it. I'll read storeUserInfo directly at each of the three call sites.

The same rename applies across the sibling listeners for content, card type, store id, stat and consult clicks. The tab listeners move from tabPosition to getTitlePositionAt. In this file the null handling stays the same: a missing store info still produces empty strings. A test should check that an ask click with no store info logs empty strings and "0", and that a populated store info logs its id, name and logo.